The DynamoDB code names its tables as fixed strings scattered through every lookup, insert, update and scan. That makes it hard to point the plug-in at a different set of tables, and easy for two paths that share a table to drift apart. The table names should be resolved in one place and used everywhere. Three features are also missing. Callers need to read the egg-launch service status for the request's platform, with Google Play separate from the rest. They need to read the webstore's service status. And they need to upload a new reward code without overwriting one that already exists.

Right now every access in DDBManager passes a literal table name: "AccountReferral", "UserAccounts", "Users", "UsersAndHearts", "ServiceStatus" and "Rewards". These go through findInTable, insertIntoTable and updateInTable, and also straight into UpdateItemRequest.withTableName and the ScanRequest over UserAccounts. So the same table is named in many places, often several times within one flow. Account creation writes Users and UsersAndHearts and then reads them back. The user-update path writes Users, UsersAndHearts and AccountReferral. Nothing keeps these names in step, and there is no single point that decides which physical table a logical name maps to.

I'll send every one of these through DDBConstants.table(...) with a logical key such as "ACCOUNT_REFERRAL", "USER_ACCOUNTS", "USERS", "USERS_AND_HEARTS", "SERVICE_STATUS" and "REWARDS". The requests built by hand have to change too, not just the helper calls. That means the conditional update in reward redemption, both UpdateItemRequests in the user update, the AccountReferral avatar update and the UserAccounts scan. If I miss any of them, one half of a flow hits a different table from the other. Reward redemption is the clearest case, since it reads the reward through findInTable and then updates it through a direct request. DDBConstants needs table() and the new attribute and result constants. The EV_CONFIGURE branch in DDBManagerTask now writes account settings into the user accounts table using the same mapping, so it has to agree as well.

For the service checks, there is already a lookup that takes a service name, queries ServiceStatus on "SN" and reads the "SS" value out of the item. New callers want the whole ServiceStatus item added to a results list, with a result code when the item is absent. So I'll add a private findServiceStatus that keys on DDBConstants.keyServiceName. It returns RESULT_SERVICE_STATUS_MISSING (-408) when the item is null or empty, and RESULT_SUCCESS after appending it. checkEggLaunch reads the platform attribute. Only an exact "googleplay" selects SERVICE_NAME_EGGLAUNCHGOOGLE. A missing platform, or any other value, falls back to SERVICE_NAME_EGGLAUNCH. checkWebstore ignores the request item and looks up SERVICE_NAME_WEBSTORE. I'm keeping the existing single-value lookup as it is, because its callers expect that shape.

uploadCode builds a Rewards item. It contains the customer item code from the request, active set to "1", redeemed set to "0", and whichever of the nine amount attributes the request carries. Amounts that are absent are simply left out instead of being written as zero. The put is conditional on the code attribute not existing, so a duplicate code never overwrites a live reward. ConditionalCheckFailedException maps to RESULT_CUSTOMER_ITEM_CODE_ALREADY_EXISTS (-506). That catch has to come before the AmazonServiceException catch, because the more specific exception must win. Any other service error wipes credentials on auth failures and returns RESULT_REWARDS_TABLE_WRITE_ERROR (-106). Any other exception is printed and returns that same code.

One edge case is a request with no customer item code. A null key value then reaches putItem, and that call should fail. The failure probably lands in one of the two broad catches and comes back as -106, but I should confirm that this is the behaviour callers want. Another point is that the platform comparison is case-sensitive, so something like "GooglePlay" would get the non-Google status.

Tests should cover several things. Every logical name must resolve through table() to the expected physical name, and one flow must use one table end to end, including reward upload followed by redemption. Uploading the same code twice should return 0 and then -506, and the stored item should have active at 1, redeemed at 0 and only the amounts that were supplied. checkEggLaunch should pick the Google entry only for "googleplay", including the null-platform default. A missing ServiceStatus row should return -408 and leave results unchanged.